Java composables that lay out children in a row or column have no way to give a child a weighted share of the space, as RowScope/ColumnScope.weight does in Kotlin. PaddingModifiers should let Java callers apply such a fill weight, so that these layouts can divide space proportionally.

PaddingModifiers is an object of @JvmStatic helpers that wrap Kotlin extension modifiers: fillMaxWidth (which honours a defaults bitmask), fillMaxSize, fillMaxHeight, size, width and so on. Java callers use these helpers because the extensions cannot be reached directly. Weight is different. In Kotlin it is a member of RowScope and ColumnScope rather than a plain Modifier extension, so Java code has no receiver to call it on. Rather than faking a scope object, I will chain the weight element onto the incoming modifier with then(LayoutWeights.weight(weight, true)). The true argument means fill, matching the default of the scope function, and I will document the helper as exactly that behaviour.

A non-positive weight is probably rejected inside the weight element itself, so I will add no guard of my own. I still need to check that LayoutWeights.weight exists with that signature. A test should confirm that a child with weight 1 next to one with weight 2 takes a third of the row.